The shared UI driver for the editor's Robolectric tests has gaps that push boilerplate into the tests. A touch can only be sent with one pair of coordinates, so a test that drags a selection handle and needs screen and view-local positions to differ has to build its own MotionEvent. Tests read the caret through the editor again and again. The clipboard is reached through two separate helpers that each look up the service. I want a helper that lets the caller give both positions, a short way to read the caret, and one way to reach the clipboard, so the tests read as plain user actions.

Today `Ui.touch(View, action, x, y)` builds a MotionEvent with `MotionEvent.obtain(t, t, action, x, y, 0)` and dispatches it, so the point the view sees and the raw point are the same. That holds for taps on the editor, but the selection-handle drag in the caret test works in screen space: it reads `getLocationOnScreen` and computes a target `toY`, then builds its own event with `SystemClock.uptimeMillis()` inline. The handle's popup probably reads raw coordinates while dispatch uses local ones, so one pair is not enough.

I'll add a six-argument `touch` that takes the screen point and the local point. It obtains the event at the screen point, then calls `setLocation(lx, ly)` so the view gets the local point, which should leave the raw point as given. The four-argument form just forwards with the same pair, so `tap` and current callers behave as before. This is better than having each test build MotionEvents, because the drag then uses the same timing and dispatch path as every other touch.

For the caret, `caret()` returns `e.getSelectionStart()`, and the caret test and symbol bar test switch to it. On the clipboard side, `setClip` and `clip` each call `getSystemService(CLIPBOARD_SERVICE)`. I'll expose `clipboard()` as the one lookup and drop `setClip`. The commands test then calls `clipboard().setPrimaryClip(ClipData.newPlainText(...))` itself. That makes it import ClipData, and I'm fine with that, since it is the one place that seeds the clipboard. `clip()` goes through the same accessor and no longer checks `hasPrimaryClip()`, so it throws instead of returning null. Every case in `CASES` sets a clip first ("-" for none), so that should hold there. Any other caller of `clip()` still needs a look so that it doesn't read an empty clipboard.

`symbolKeyboard()` has one user, the symbol keyboard test. I'll inline its three steps there: tap the editor, press SYM (-4) on the main keyboard, then find the symbol keyboard view. That way the test shows how the panel opens. The same pass swaps the test's own `Command` interface for `Consumer<Object[]>` and `Runnable`. It also computes the failure label once, before running the command, without replacing newlines. The hardware shortcut test loses its unused `throws Exception`. I'll also fold the imports into wildcards.

The existing tests should pin this down. Caret assertions must stay as they are, including the ctrl-arrow stops 3, 5, 8 forward. The backward pass now also checks the last stop, 0, which is new. The handle drag must land where it did with the hand-built event. Each command case must leave the expected text and clipboard through the menu, the symbol keys and the hardware shortcuts.